The enterprise login page does not really log in. Tapping "get code" only shows a toast and sends no SMS code. Tapping login ignores what the user typed, so no phone, code, account or password reaches the backend. Callers also cannot open the page in a given login mode. Login should send the typed credentials for the current mode, and get-code should request a real code.

At present, `startLogin` calls `LoginLauncher.launchLogin(LoginActivity.this, false)`. Its own comment says that neither input is read and that empty strings and -1 go through as the login code. The get-code branch of the click handler only toasts "获取验证码", and `initData3` is empty, so any requested starting mode is dropped. The register page already sends codes through `VerificationCodeHelper`, and it now uses "getvcode" as the action. I'll reuse that helper with the same action and pass it `phoneOrAccountInput` and `getCodeButton`.

For login, I'll read both inputs trimmed and call the fuller `launchLogin` overload. The shared `codeOrPasswordInput` holds either value, so the mode decides the slot. When `loginType == 2` it goes in as the code and the password is empty. Otherwise it goes in as the password and the code is empty. The login code stays -1. This has to match the login manager: it now treats an empty password as a phone-and-SMS login, and it now maps the pending fields correctly instead of shifting them. For the start mode, `initData3` should call `switchLoginType` with the "loginType" intent extra and fall back to the current `loginType`. Tests should pin down several things: get-code asks the backend for a code, each mode sends the right parameters, and the intent extra picks the mode at start.